Running the result-checker command line with "/?" does not print the help. The argument does not start with a minus, so it is taken as the archive path. Users expect "/?" to print usage and exit successfully, as the rest command line should too.

Right now archiveFilePattern in this Main accepts any argument not starting with '-', with or without the -a=/-archive= prefix, and it is tried first. So "/?" is captured as the archive file, and the help handling never sees it. The cleanest fix is to keep the pattern's meaning and exclude exactly the string "/?". I can do that with a negative lookahead right before the captured group that rejects "/?" only when it is the whole remaining text. Paths like "/?foo" or "/tmp/x" still match. Reordering the checks so help is tested first would also work, but parseArgs' ordering is probably relied on elsewhere. A lookahead keeps the change local.

The lookahead sits after the optional prefix, so "-a=/?" is rejected too. That seems acceptable, since "/?" is not a plausible archive file. The rest Main has the same bare-argument patterns for testsuite and archive, so it needs the same lookahead. A test should check that "/?" exits with 0 for both mains.